The hand-wired dependency setup in our screens is cluttered with explicit casts on every provider lookup. MoreFragment is one example, and LineUsageFragment, ManagePendingChangesConfirmationActivity and ConfirmUserActivity are others. Every `component.xxxProvider.get()` call is wrapped in a cast to the type it is assigned to. The component's providers should already say what they return, so these casts are noise. They make the injection blocks hard to read, and a wrong pairing would fail only at runtime. I want these blocks to read as plain typed lookups, with no change in which instances each field or presenter receives.

In `MoreFragment`, the injection block takes `CricketApplication.component` as a `ViewModelComponent` and pulls each dependency from a named provider. Each result is cast to the declared type of its target. That covers the fragment fields (`tempDataRepository`, `sharedPreferencesRepository`, `firebaseAnalytics`, `dataHolder`, `sharedPreferencesRepository4`, `stringsRepository`), the locals handed to the `MorePresenter` constructor, and the presenter fields set right after construction. `strings` is already built through `DependencyProvider.lazy(component.stringsRepositoryProvider)`, with no cast.

The casts are only needed when `get()` returns a raw or `Object`-typed value. My understanding is that the provider fields on the component now carry their element type, probably as a generic provider. If so, `get()` already returns `TempDataRepository`, `CmsService` and the rest, and each cast is a no-op the compiler checks and throws away. Before editing I need to confirm in the component class that every provider I touch really is typed that way. If one is still raw, dropping its cast turns into a compile error, not a silent change.

I am not adding wrapper helpers or moving these screens to field injection. The providers already give typed lookups, so removing the casts is the smallest change. It leaves the order of calls exactly as it is, and so it keeps the number of `get()` invocations per provider the same. That matters because, as the comment in `LineUsageFragment` notes, whether repeated lookups return the same object depends on each provider's scope. Collapsing the duplicate lookups, such as the separate `sharedPreferencesRepository`, `sharedPreferencesRepository4` and `repository` in `MoreFragment`, could change sharing for unscoped providers. That belongs in its own change, if anywhere.

There is one edge case in this file. The `usageServiceLocal` lookup keeps its `(UsageService)` cast. I want to check the declared type of `usageServiceProvider` before touching it. If it is already typed, that cast can go in a follow-up. Assignment targets are the other thing to watch. `dataHolder` is an `AnalyticsTracker`, and the presenter fields have to be assignable from the provider types. A field declared as a supertype still compiles. A field declared as a subtype would now fail to compile instead of failing with a cast exception at runtime, and that is the better outcome.

The same cleanup applies wherever this hand-wired pattern repeats. `LineUsageFragment` builds a `BillingHistoryPresenter` this way. `ManagePendingChangesConfirmationActivity` builds a `PendingChangesTextUpdater`, and its post-construction assignments follow the same shape. `ConfirmUserActivity` has the same pattern. Other screens probably use it too and should be swept in the same pass, so no mix of styles is left behind. The comments about sharing the presenter and about scope stay as they are.

For verification, the main check is that the project compiles with the casts gone. That shows the providers' declared types line up with every field and local. Beyond that, a test should pin down behaviour, not syntax. After the fragment or activity is set up, the presenter's injected fields (`tempDataRepository`, `cmsService`, `paymentsService`, `onlinePaymentService`, `applicationIdentifierService`, `applicationIdentifierV2Service`, `firebaseAnalytics`) should be non-null. Where a provider is scoped, the instance should be the same one it was before. Running the existing screen tests for More, line usage and the confirmation flows should show nothing changed at runtime.